The main screen is missing three behaviours the server and the push channel already support. The home pop-up the operator switches on never appears when the app opens. A bonus the server grants the user is not shown on its own screen. A chat message that arrives while the app is in the background goes by without any notice. The first two should appear on the main screen, and the third should post a notification in the status bar with the app name that opens the chat tab when tapped. Users are missing offers and messages today.

Right now MainActivity's onCreate chain starts phone sync, runs resumedLoad3 on IO on each resume, and renders some dialogs, among them the one-key-flirt dialog driven by helloTo. It subscribes to LoginExpiredEvent, but nothing answers a bonus event or a new-message event, and the index-alert endpoint is never called. The three features fit the patterns the class already uses. A state value drives a Compose Dialog, like helloTo does. Event-bus @Subscribe handlers start another screen, like LoginExpired.start does. Background work goes through Coroutines.io, and results are handed back through Coroutines.ui.

For the home pop-up I call indexAlert() on IO once in afterCreated, not in afterResumed. Putting it on resume would show the pop-up again every time the user comes back. I show it only when index_tanchuang_open == 1, and I write the state only on the UI thread. A failed request is dropped through getOrNull, so nothing shows. The Dialog clears indexAlert on outside dismissal and also through the IndexAlert onDismiss callback. Then there are reads of the login, tvNewsProvider and sysMsgProvider states from an IO thread and from composition. These states are probably lazily built, so I touch them once in afterCreated on the main thread, before either of those reads can happen. That needs a comment, because a bare expression statement looks like dead code.

For BonusEvent I start Bonus with a Bundle that carries the parcelable bonus under the key "bonus". The Bonus screen has to read that same key, and that still needs a check. For NewMsgEvent I ask ActivityManager.getMyMemoryState for the importance and post only when it is not IMPORTANCE_FOREGROUND. Inside the app the chat UI already shows the message, so a notification there would only add noise. The foreground check has to run in the handler itself and not be cached at subscribe time. postImNotification takes the conversation id, the launcher icon, the app name and a fixed text. The tap target, opening the chat tab, lives inside that helper and its pending intent, so I need to confirm it lands on MainActivity's chat tab.

For tests, Robolectric can fake the process importance through ShadowActivityManager.setProcesses, using IMPORTANCE_CACHED for background and FOREGROUND otherwise. A test should check that a message in the background posts exactly one notification, and that one in the foreground posts none. It should also check that a bonus event starts Bonus with its extra, and that the alert shows only when the flag is 1 and closes on dismiss.